The upload worker, and the pending-upload worker that retries it, use cryptic local and parameter names: `compvpath`, `ut`, `cnic1`, `cvp`, `at`, `ecnic`, `helper1`, `sharedPreferences1`. Reading them, it is hard to tell which value is the compressed video path, which is the user token and which is the CNIC request body. That makes the failure-and-retry path easy to misread. I want these names to say what they hold, and to match across the related video workers, so the code is easier to follow and review. Behaviour must not change: the same input keys, request fields and saved preference keys.

Today `doWork` in `UploadVideoWorker` reads three strings from its input data under `keyCompressedPath`, `keyCNIC` and `keyUserToken`. It builds a multipart request from the file at the compressed path and calls `uploadVideo` synchronously with `execute()`. On every failure branch, and on an exception, it calls `SaveVideoDataToSP` before returning `Result.failure()`. That method writes the path, token and CNIC into the `Rozgarpreference` preferences under `key_compressed_path`, `key_user_token` and `key_cnic`. `ClearPref` deletes those same three keys through `SharedPrefsHelper`.

The logic works; the trouble is readability. The names `compvpath` and `ut` are abbreviations a reader has to decode. The helper's parameters, `cvp`, `at` and `ecnic`, use a different scheme for the same three values. `at` hints at "access token", and `ecnic` hints at something encrypted, which I don't believe it is. `cnic1`, `helper1` and `sharedPreferences1` carry numeric suffixes; only `cnic1` avoids a clash, since `ClearPref` has no other `helper` or `sharedPreferences` to clash with. I plan to use `compressedPath` and `token` for the inputs, and keep `cnic`. The request body becomes `cnicBody`, which still avoids the clash with `cnic` but now says it is the body. In `ClearPref` the suffixes simply go.

I am keeping this to renames on purpose. `PendingUploadVideoWorker` clearly duplicates the request-building code and `ClearPref`, so pulling a shared helper out of the two is tempting. That would change structure, and the two workers handle the "nothing pending" and failure cases differently. Mixing it into a rename would make the change harder to check. A pure rename can be verified by reading alone.

The string literals are the thing to protect. The input keys are produced by `VideoCompressWorker`'s output data. The preference keys are read back by `PendingUploadVideoWorker`. If any of these literals drifted, retries would silently find nothing pending. So only identifiers change, never the quoted keys or the log tag. Giving `SaveVideoDataToSP` parameters named `compressedPath`, `token` and `cnic` reuses the names of `doWork`'s locals. That is fine because they are separate method scopes. The call sites already pass arguments in path, token, cnic order, so the parameter order stays put and nothing gets swapped.

For consistency the sibling workers get the same vocabulary. `PendingUploadVideoWorker` gets the same `compressedPath`, `token` and `cnicBody` names and the same cleaned-up `ClearPref`. `VideoWorker` drops the `filePart1` suffix. `VideoCompressWorker` renames `mToken` to `userToken`. `WebViewActivity` has similarly misleading fields: `getType`, `getVideoPath` and `getCNIC` look like getters, and `isAudioTextEnable` reads like a boolean but is a string. It gets the same treatment, along with dropping an unused `helper` local and a `feildId` typo. I'll still check every call site in those files once the names change.

The compiler catches any missed reference, so a build is the first check. Beyond that, a worker test should pin down that behaviour is unchanged. Run `UploadVideoWorker` with known input data and a failing or throwing upload. Then assert that `Rozgarpreference` holds exactly the input path under `key_compressed_path`, the token under `key_user_token` and the CNIC under `key_cnic`, which guards against a swapped argument. A second case should confirm that `ClearPref` leaves those three keys absent. A check on the outgoing request, where the token and CNIC parts carry the right values, would confirm `userToken` and `cnicBody` are wired into `uploadVideo` in the right positions.